Endpoint addresses are hard-coded as string literals inside individual screens, such as the nearest-cinema list request in LocalPriorityFragment. Changing a host or path means hunting through many files. These URLs should be defined in one shared place so switching environments or fixing an endpoint is a single edit.

Right now LocalPriorityFragment builds a GET through RequestHttp.getJsonWithHeaders. It passes the token header and the params map, and the nearest-cinema list URL is written inline as a full literal. Sibling screens do the same with their own literals for the cheapest-platform, advice, user-center and comment endpoints, and the hosts are not even consistent across them. A central URL holder in com.app.http fits beside RequestHttp, so I will use a named constant there rather than a per-fragment field or a resource string. Every caller can then share it, and the debug server picker in SettingActivity can reuse the same values.

Only the URL argument changes here. The header, params, response and error listener arguments all stay exactly as they are. The new constant has to hold exactly the string it replaces, because any drift would silently break the request. A simple test should check that the constant equals the previous literal, and that the fragment still issues a GET with the token header against it.